The progress dialog misbehaves during long jobs such as video conversion or upload. When progress is counted in bytes, the percentage comes out wrong once the current count gets large. Recreating the dialog also leaves the old one on screen. Progress should stay correct and show one dialog.

In BaseFragment.showProgressDialog, a new MProgressBarDialog is built whenever recreate is true or none exists. The reference to the previous dialog is simply overwritten, so an old dialog that is still showing is probably left behind on screen. The percentage is computed as current * 100 / total in Int arithmetic. The comment already admits this overflows once current exceeds Int.MAX_VALUE / 100. With byte counts from a large video, that limit is easy to pass, and the wrapped result gives garbage or a percentage clamped to 0.

I dismiss any existing loadingDialog before building its replacement. I keep the percentage in this function rather than making callers pre-scale their counts, and I do the multiplication in Long and then convert back to Int. Dividing by a positive total brings the value back into Int range unless current is more than about 21 million times total, and the existing coerceIn(0, 100) still clamps the rest. A total of 0 still gives 0.

A test should pin current near Int.MAX_VALUE with a matching total and expect 100, plus the 3-of-8 case giving 37. Callers that pass byte counts probably need a look too.